The code that sends postbacks is very hard to follow because the request object, the response callback and the network task expose single-letter method names. Reading the postback flow, you cannot tell which call returns the URL, which decides whether a result is recorded in postback history, which marks a request as fired through a web view, or which callback method is the failure path and which the success path. Everything should carry descriptive names across the networking layer and its callers, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Right now the postback task reads the target with request.a(), checks request.p() before writing to postback history, passes request.q() as the first history argument, and branches on request.r() to choose the web view route. Its anonymous NetworkRequestTask overrides two methods that are both called a: one takes (int, String, Object) and handles failure, the other takes (Object, int) and handles success. The queue is set through task.a(queueType). It works, but a reader has to work out from the argument types which path is which. The same a name also appears on the request builder with unrelated meanings, so it tells you nothing.

The fix is to give these members descriptive names in one pass: getUrl, shouldRecordResult, getTypeName and isFiredViaWebView on the request; onFailure and onSuccess on the response callback; setQueueType on the task. Adding wrapper methods next to the old names would be the gentler route, but then two names would exist for each call and readers would still meet the short ones. The callback is an interface that several anonymous classes implement, so renaming it outright is cleaner. The @Override annotations help here, because any implementor I miss fails to compile instead of quietly keeping a dead method. I am leaving getPostbackHistory().a(...) and com.applovin.impl.adview.d.a as they are for now. They are separate types and can be handled later.

This is more than one file of work. The ResponseCallback interface, HttpRequest and its Builder, NetworkClient's execute method and NetworkRequestTask's own fields and retrying callback all need renaming. Every anonymous callback has to follow, including those in the debugger fetch, the waterfall fetch and the ad cache download. Call sites that do not override anything, such as setRetryAttempts on the builder, will not be caught by @Override, so I still need to search the rest of the project for them.

Because nothing should change at runtime, the tests should lock in the current behaviour. An invalid URL should still report failure with -900 and the request's URL. A failed send should report the response code and record a non-success history entry only when recording is enabled. A successful send should notify the listener and record success under the same condition. Requests marked for the web view should still be routed there and report success with the request URL.